When a member leaves a third-party (Indonesian) order after the doctor has approved it but before paying, and then returns to it, the order starts over at the courier step. They have to walk through the delivery and payment screens again, even though a bank transfer was already set up for them. Returning to an unpaid order should show the same transfer that is already waiting: the same sales order number and the same account to pay into, with nothing new requested. If the time to pay has run out in the meantime, returning should show that the order was cancelled.

At the moment `Navigator.showDeliveryPayment(activity, bookingInfo)` opens the third-party flow with `TYPE_SHOW_NORMAL`, and its doc comment says it starts at the courier step. So a member who comes back to an approved, unpaid order lands on `CourierFragment`. When there is no delivery address, that screen offers only `btn_courier_empty_next`. From there they go through the order and payment method screens again and reach the transfer a second time. The booking already holds the payment response from the first pass, `indo_set_payment_response`, with the sales order and its `increment_id`. Starting over ignores that and may ask for a payment again.

The fix I want is to open the activity straight at the payment state the booking already holds. I'll call `DeliveryPayment3rdActivity.getCallingIntent` with `bookingInfo.getIndoSetPaymentResponse()` and `TYPE_SHOW_PAYMENT_DETAIL`, through `startActivityForResult` with `REQUEST_DELIVERY_PAYMENT`. I'm not keeping the courier route with some flag to skip ahead. Reusing the stored response means nothing is re-requested, and the transfer details stay identical to what the member first saw. That detail mode should also show `BookingCancellation` once the booking has expired. I still need to confirm that `PaymentDetail3rdFragment`, or the activity, branches that way for an expired booking. I also need to check that `getIndoSetPaymentResponse()` is filled in on the `BookingInfo` that reaches this method.

The obvious edge case is expiry. The order can be cancelled between leaving and coming back, so reopening should land on the cancellation screen, not on a stale transfer. The other edge case is a return with nothing changed. The booking's payment response must not be replaced just because the screen was opened again.

In `ThirdPartyPurchaseTest`, the bank-transfer test reads the stored `indo_set_payment_response` and waits for its order number, "#" plus `increment_id`, before the member leaves. After restarting it expects `PaymentDetail3rdFragment`, the same order number and the same account "0123456789". It then asserts that the booking's payment response equals the one captured earlier, so nothing was asked anew. The courier steps and the `CourierFragment` import go away. The expiry test, after reaching `BookingCancellation`, closes the app, restarts it, waits for `DeliveryPayment3rdActivity`, and expects `BookingCancellation` again. The class comment needs updating to describe the new return behaviour.